When the camera permission has not yet been granted, the QR code flows in the machine info screen mix up their purpose. If I tap "scan QR code" to find a machine and then grant the camera permission, the reader that opens treats the scanned code as one to add to the current machine. It should look up the machine instead. Each flow should do what was asked, whether or not the permission prompt appeared first.

In CommonMachineInfoActivity, onRequestPermissionsResult sends REQ_FIND_BARCODE to onScanQrCodesUpdated. That method always starts BarcodeReaderActivity with REQ_ADD_BARCODE. The add-tag path in onLaunchQrReader also asks for the camera permission under REQ_FIND_BARCODE, so the request code says "find" while the reader result says "add". This happens to work for adding a tag. But a find that asked for permission (the existing comment says the reader is launched with REQ_ADD_BARCODE even when onScanQrCode requested the permission) opens the reader as an add, and the scanned code ends up treated as a new tag for the machine. The cause is that the permission callback throws away the intent it was given.

The request code already tells the two flows apart, so I'll use it. I'll make onLaunchQrReader request the permission with REQ_ADD_BARCODE. I'll accept both barcode codes in onRequestPermissionsResult and pass the code into onScanQrCodesUpdated, which starts the reader with that same code. Keeping a "pending action" field would also work, but it adds state that has to survive recreation, while the request code already round-trips. The photo branch stays as it is: anything other than the two barcode codes still calls pickPhoto only when the first grant is PERMISSION_GRANTED. I should check that onActivityResult handles REQ_FIND_BARCODE and REQ_ADD_BARCODE as separate cases, since both can now arrive after a permission grant. The log text "onLaunchQrReader has permission" in the branch that lacks permission is misleading, but it is harmless. A test should check that, starting without the permission, the find flow opens the reader with REQ_FIND_BARCODE and the add flow with REQ_ADD_BARCODE, and that the photo permission path still leads to pickPhoto.